Collecting the firstname screen's navigation actions goes through an opaque helper, `ak.h_2.G`, and it is unclear from the call site what it does. The collection should use the standard coroutines flow API. Each navigation action should still be validated with the entered first name and should still trigger the success callback or the snackbar. Readers should be able to see at a glance how the flow is consumed.

`CollectFirstnameCoroutine` is a suspend function object. Right now it passes `viewModel.navigationActions` and a `HandleValidationCoroutine` to `ak.h_2.G`. That helper's name tells nothing. `HandleValidationCoroutine` carries `onSuccess`, `snackbarController` and `firstname`, so it is probably the per-value handler, and the helper is probably a latest-value collector. Other files in the same effort swap similar unclear helpers for standard library calls, such as `kotlin.Pair`, `LazyKt.lazy` and `CollectionsKt.plus`. I want to do the same here and call `collectLatest` directly on the flow, with the handler as the action.

The choice of `collectLatest` over plain `collect` matters. I am inferring from the handler's role that the helper cancels in-flight handling when a newer action arrives. I still need to confirm that, because with plain `collect` a slow validation could act on a stale action. `HandleValidationCoroutine` also has to fit the `suspend (T) -> Unit` shape that `collectLatest` expects, and that needs a check. A test should emit two navigation actions in quick succession and assert that only the latest one reaches `onSuccess` or the snackbar.